When someone reaches onboarding while still signed in, the startup test confirms the sign-out but never checks that the previous user's receipts saved on the device are cleared. Onboarding should also delete the local receipt files, and the test should cover this. Otherwise the next person to sign in on that device could see the earlier user's bills.

Today the startup test sends the launcher to OnBoardingActivity, signs a user in, and builds the activity with setup(). It then asserts that Firebase.auth.currentUser is null, that there are five onboarding dots, and that Get Started opens PhoneAuthActivity and finishes. Receipts live as PDFs under a bills folder in filesDir. Onboarding should wipe that folder along with the sign-out, and nothing checks it. Before building the activity, I'll create filesDir/bills with an R1.pdf in it, then wait for the folder to disappear. The deletion probably runs off the main thread, so a single assertion right after setup() could be flaky. I'll use waitUntil, which the test file already pulls in from SignInTestKit.

I'll keep the ActivityController rather than just the activity from get(). That way the test can finish with pause, stop and destroy, and whatever onboarding starts doesn't leak into later tests. The onboarding code itself still needs a look to confirm it removes the whole folder and not only the files inside it, because the wait checks that bills no longer exists. The test should fix that exact outcome: the folder is gone after onboarding starts.